Tapping a dial link (a phone number) in HTML content on a device with no phone app, such as a tablet, should not crash the screen or start anything. The link should simply do nothing there, while other links keep working as they do now.

The HTML content fragment turns links under the app's scheme prefix into intents. For the dial link it probably builds a dial intent and hands it straight to startActivity without checking whether anything can handle it. On a device without a dialer, Android then throws ActivityNotFoundException. Robolectric reproduces this once checkActivities(true) is on, so the existing test setup can show the failure. I want the dial path to notice that no activity resolves, or to catch that exception, and then start nothing. Catching the exception covers package-visibility quirks that a resolve check might miss. The other link handlers, including the showpdfpage case and its install snackbar, still need a look to confirm they keep their behaviour.

In the test, right after checkActivities(true), I click a dial link with a sample number and assert that click returns null. That pins down two things: the fragment survives the missing handler, and no intent is started. The existing showpdfpage assertion and the snackbar text check that follow it still have to pass, which shows the dial case leaves later link handling intact.